The animated actor class cannot be built against the real libGDX library. It calls animation, sprite, array and actor methods by short, unclear names such as a, b, e and f, and its overrides use names like c, d and e. None of these exist in the libGDX API, so the build fails and the overrides never hook into Actor. Callers such as the game stage, dialogs and transitions have the same problem. The class should use the library's real method names and signatures, and keep its current frame, size, rotation, scale and origin behaviour.

Right now this class builds its Animation and asks it for a key frame through animation.a(...). It reads sprite dimensions through e() and f(), and indexes the frames array with frames.a(frames.b-1). For its own actions and removal it calls a(...), p() and i(). The overrides are just as opaque: c(float), d(float), e(float), b(float,float), c(float,float) and d(float,float). I can't tell from the code which libGDX methods these are supposed to be. Nothing like them exists on Actor, Sprite, Animation or Array, so the class doesn't compile against the library. Each of those @Override annotations is also wrong, because it names a method the parent doesn't have.

I need to work out each call from how it's used and its argument shapes, then map it to the real API. animation.a(time) is getKeyFrame. The two no-argument float getters used for setSize are getWidth and getHeight. frames.a(i) together with the field b is get(i) and size. a(Actions.b(0f,.05f)) is addAction with a timed alpha. p() followed by i() in the restart branch becomes clearActions() then remove(). Sprite.a(color) and a(batch) are setColor and draw, and s.a(w,h), s.b(x,y), s.b(angle), s.e(sx,sy) and s.d(x,y) are setSize, setPosition, setRotation, setScale and setOrigin. The overrides become rotateBy, setRotation, setScale(float), setScale(float,float), scaleBy and setOrigin. Once they carry the real names they finally intercept Actor's calls and pass the transform on to every sprite frame.

I thought about wrapping the actor in an adapter, or leaving the odd names in place and adding delegating methods. That would keep two vocabularies alive and still wouldn't fix the overrides. A straight rename is the only thing that makes @Override line up with Actor. The same renaming is needed in callers that touch this class. The stage calls bombThumb.b(true) and b(0.2f) for setPlaying and setFrameDuration, and uses i/j for setWidth and setHeight. The dialog and transition helpers call s().Z(), A(), z() and the like. I have to go through those files too, and probably others, before the project builds.

setZIndex needs care. In libGDX it returns a boolean, so my override has to return the value from super.setZIndex instead of void. I'll keep the sprite loop, which maps to setOriginCenter, and return that result. setScale(float) has to go through the two-argument setScale so the sprites get updated once. Animation.setFrameDuration now takes the place of d(...). In the constructors I'm only changing names: the ping-pong play mode, the frame-zero size and the frame references stay exactly as they are.

The detection of the last frame compares references: currentFrame against frames.get(frames.size-1). That only works if getKeyFrame hands back the same Sprite instances that are stored in frames. Passing the array straight into the Animation constructor does that. The rename must not bring in any copying.

A test should build the actor from a small array of sprites and check several things. getKeyFrame(0f) should give the first sprite, and the actor's size should match that sprite's width and height. setRotation, setScale, scaleBy and setOrigin should each reach every frame. setZIndex should return what the parent returns. Advancing stateTime until the last frame comes up should set finished, and with stopOnLastFrame set it should stop playing. The main check, though, is simply that the class and its callers compile against stock libGDX.